On the event screen's Files tab, the footer upload ends badly if the user backs out of the document picker without choosing a file, and any other failure during the upload does the same. Instead, a cancelled or failed upload should add nothing to the event's files, be logged as an error, and leave the app running normally.

Today uploadEventFile calls viewModel.documentPicker.pickDocument(DocumentType.Any) and hands the result straight to addTestFile on the repository, cast to MockJalvenorRepository. When the user cancels, the picker probably answers null, and pickDocument probably throws with a "Couldn't pick document" message. Nothing catches that, so the exception escapes the coroutine the view model launched for the upload click. I want the pick and the add treated as one unit. If either fails, nothing gets added and the error is logged.

I'll wrap both calls in runCatching and handle failures in onFailure. The catch is that runCatching also swallows CancellationException, which would break structured concurrency when the view model's scope is cancelled. So I rethrow that and send everything else to AppLog.log at LogLevel.ERROR with the "RunCatching" tag and the throwable's message. The roadbook import needs the same shape, so the two places should be written identically. I'll also update the KDoc to say a cancelled pick is logged and adds nothing.

A test should open the Files tab, click upload, and answer the picker with null. It should then check that a "RunCatching" log starting with "Couldn't pick document" appears and that repository.testFiles is unchanged.